Several methods copy a value into a local variable that exists only to be passed along once. In the music playback path, the URI string gets a redundant alias before being parsed. This adds noise and makes the code harder to read. The aim is to drop these pointless intermediates without changing behaviour.

In MusicController, the method that resets the play button and rebuilds the player assigns uriString to a local uri. That local is used once, in the MediaPlayer.create call with Uri.parse. Nothing reassigns it, and uriString is not modified in between, so the alias does nothing. I'll parse uriString directly and delete the local. create() still returns a prepared player, or null if the source can't be opened. Playback still starts only when Constants.isListDisplayed is set.

The same cleanup pattern shows up elsewhere. In ToSDCardMover, a files array is declared null and then assigned on the next line. In SaveAsHelper, a tempId string exists only to be appended to the media URI. Those get collapsed in the same way. Existing tests should pass unchanged, since nothing observable changes. A quick check that tapping play on a song still loads the same URI is enough.